The customize screen's save button no longer matches the app's ads helper, so the screen cannot be built or used. Tapping save should again show the save interstitial, with the same placement and wait time, and then save the styled code.

When save is tapped, SaveClickListener logs an event whose name depends on selectedMenu (Color_save, Template_save, Logo_save, Text_save, or Edit_save_tap). It then hands off to the ad layer with the "QRscanner_inter_customize_save_…" placement, a 5000L wait and a new SaveQrCallback. SaveQrCallback does the actual save after the interstitial. The call goes through SupremoAds.INSTANCE.showInterstitial, but the SupremoAds I'm building against exposes an instance field and a showInter method. So the reference no longer resolves.

I could add an INSTANCE/showInterstitial alias inside SupremoAds. I'd rather call the helper's real entry point than keep two names for one operation. The placement, the timeout and the callback stay exactly as they are, so behaviour is unchanged.

CustomizeBackClickListener already has the same kind of fix, since the binding's title view is now titleText. I still need to check that showInter runs the callback when no ad loads within the wait.

A Robolectric test should open CustomizeActivity, tap save, and check that the PNG is written and the screen finishes.